Several activities still cast every findViewById result to its view type, for example (EditText) findViewById(...). These casts are redundant now that findViewById is generic and infers the target type. They clutter setup code and trigger redundant-cast lint warnings. The goal is to drop them throughout the app without changing behaviour.

In NewVisitorActivity's setup, nameEdit, deliveryCheckbox and meetInLobbyGroup are each assigned from findViewById with an explicit (EditText), (CheckBox) or (RadioGroup) cast. coordinatorLayout, a few lines above, already goes without one. The generic signature, probably `<T extends View> T findViewById(int)` from the current AppCompat/SDK level, lets the compiler infer T from the field's declared type. That makes these casts noise, and the IDE flags them as redundant. Removing them gives the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. It also makes the lines match coordinatorLayout.

I am applying the same cleanup across the other activities, including contentView.findViewById in the terms dialog, so the codebase reads consistently. I am leaving casts where inference can't help. The ScrollView cast on View.inflate's result stays, because View.inflate isn't generic. No test needs to change. A build check that the project still compiles, with these lint warnings gone, is enough.